The face-verification dialog screens pass their arguments to shared components like `CBottomSheet`, `FvDialogContent` and `FvStandardErrorScreen` under different names for the same thing. These components need one consistent parameter vocabulary, so every caller uses the same names and stays consistent as the shared APIs move.

The exit-confirmation sheet calls `CBottomSheet` with `showSheet = true`. It passes `FvDialogContent` the arguments `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked` and `onNegativeButtonClicked`. Sibling screens use `isSheetOpen`, `onPositiveButtonClick`, `resId`, `imageId` and other names for the same concepts. The shared components are settling on `isVisible`, `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`, so this call site has to follow or it probably won't compile. I could keep aliases in the components instead, but that keeps the drift alive, so I'd rather rename at every caller.

Behaviour should not change. The sheet is still always visible while composed, `onDismiss` still forwards to `listener.onDismiss`, and the button callbacks still come straight from the listener. The other screens and their previews need the same pass, including the new `DialogType` argument to `DialogListener`. I still need to check the remaining callers. A test should pin that tapping positive or negative reaches the matching listener callback.